Several Robolectric test classes each carry their own private copy of the same toast-reading helper: it takes the latest shadow toast, walks its view, and concatenates the text. The kana tests also keep a private tap helper that waits out the app's 500 ms tap debounce before clicking. These copies are identical and drift-prone, and any new test that needs to check a toast or simulate a real user tap has to paste them again. We want one shared way to read the latest toast text and to make a debounced tap, used the same way by every test.

Right now KanaTest, KanaTransformTest, ShareSheetTest, MineTest, HandwritingViewTest and FreeVipTest each define a private `toast()`. It reads `ShadowToast.getLatestToast()`, takes its `view`, and passes it to a recursive `texts` function. That function returns a TextView's text, joins a ViewGroup's children, and gives an empty string for anything else. Every copy needs the same `@Suppress("DEPRECATION")`, because a toast's `view` is deprecated. The copies differ only in whether ViewGroup is imported or written out in full. KanaTest also has a private `tap(view)`. It sleeps 510 ms, because the app drops taps within 500 ms of the last one, then calls `performClick()` and idles through `Harness.idle()`.

Nothing is broken yet. The cost is duplication, and the tap helper encodes a timing assumption about the app's debounce. If that window changes, every copy has to be found and fixed. The toast helper is also easy to get subtly wrong when someone writes a new one, for example by reading only the top view instead of walking the children.

All of these tests already depend on `Harness` for `idle()`, `until {}` and `signIn()`. So `Harness` is the natural home for `toast()` and `tap(view)`, and I'll move both there with the same bodies. I considered a base test class, but these are plain classes with their own setup, and inheritance would be heavier than a shared object that every test already imports. I also keep the logic as it is rather than switching to `ShadowToast.getTextOfLatestToast()`. The app probably shows custom toast views, and the recursive walk is what reads their text.

I have to be careful at the call sites. Most calls map directly: KanaTest's `tap(...)` becomes `Harness.tap(...)`, and each `toast()` becomes `Harness.toast()`, including the ones inside `Harness.until { ... }` lambdas in HandwritingViewTest and FreeVipTest. MineTest, however, has its own `tap(cache, R.id.buttonConfirm)` with a fragment-and-id signature. That is a different helper and stays local, so only its `toast()` call changes. In KanaTest a couple of taps are already followed by an explicit `Harness.idle()`. Since the shared tap idles too, those extra idles are redundant but harmless. After the move, the now-unused imports (ShadowToast, TextView, ViewGroup) in each test should probably be tidied, though TextView is still used in MineTest and FreeVipTest for other assertions.

Edge cases in the helper stay as they were. It returns null when no toast has been shown, so an assertion against a string fails cleanly instead of throwing. A toast with a non-text, non-group view yields an empty string. The `Harness.until` calls keep polling the latest toast, so when several toasts are shown in sequence, as in FreeVipTest, the test still waits for the expected one. The 510 ms sleep must live only in the shared tap, so the debounce margin is defined in one place.

There is no new behaviour, so I need no new test. What should pin this down is that every existing assertion keeps passing with the shared helpers: the plan-edit confirm prompt, the stale-data and review-complete toasts in KanaTest, the transform prompt, the missing share client message, the cache prompt, the handwriting init toast, and both free-VIP reward flows. If any of them changes result, the shared `toast()` or `tap()` is not behaving the same as the local copies did.